The layout-node setters are spelled differently from one composable to the next. One file asks for `setMeasurePolicy` and calls `NodeUpdater.setValue`. Another asks for `measurePolicy` and `keyHash`. A third uses `SET_LOCALS` and `SET_KEY_HASH`. Reading or copying the emit sequence between files means translating names each time. It is also hard to tell whether two spellings refer to the same setter. I want each of the four node setters (measure policy, local map, composite key hash, modifier) and the update call to have one name everywhere. Every composable should read the same, with no change in behaviour.

In this download-item composable, each layout node is emitted the same way: create or reuse the node, then push four values onto it. The outer node pulls four setters from `NodeSetters` into locals: `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier`. It applies each with `NodeUpdater.setValue`. The outer node calls `NodeUpdater.commitNode` after the key hash and before the modifier. The row, text column, status row and menu box reuse those same locals. They set the key hash through `CompositeKeys.update` instead of directly. So the only places that name the setter fields are the four lookups at the outer node. Every other site names only the update method.

The need is naming, not logic. Across the project the same four setters are reached under several spellings. Here they are camel-case fields. The media-control content uses `measurePolicy`, `localMap`, `keyHash` and `modifier`. The recent-user and home screens use `SET_LOCALS` and `SET_KEY_HASH`. The text-label renderer already uses `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`, but still uses `SET_KEY_HASH`. Only this file calls the update method `setValue`. Everyone else calls it `set`. That is why the files can't be compared at a glance.

I am choosing the upper-case constant form because most call sites already use it for at least some setters. The names are `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. For the key hash I prefer `SET_COMPOSITE_KEY_HASH` over the shorter `SET_KEY_HASH`. It says what the value is, and it matches the `CompositeKeys` helper this file already passes the setter to. For the method I am keeping `set`, since that is what the other files call. Renaming it to `setValue` everywhere would touch far more lines. I could add aliases so the old names keep working, but then the spellings would never converge. A clean rename is better, and the compiler will flag every call site I miss.

In this file the edit is mechanical. I repoint the four lookups at the outer node and rename every `NodeUpdater.setValue` call to `NodeUpdater.set`. I keep the local variable names and the `ComposeSetter` type as they are. That way the `CompositeKeys.update(..., setCompositeKey, composer)` calls further down stay untouched. The order must not move. For every node it is measure policy, then locals, then key hash, then modifier. At the outer node `commitNode` stays between the key hash and the modifier. Nothing in the state-code branch for the status line or the menu's remembered value is involved.

Beyond this file, every other composable that reaches these setters needs the same treatment. That means the media-control content, the recent-user screen, the home screen and the text-label renderer. Other files probably need it too. After that, the old field names and `setValue` can probably go from `NodeSetters` and `NodeUpdater`, but I still need to check for remaining users before deleting them. The different helper names used after the key hash (`applyKeyHash`, `reconcile`, `flush`, `commitNode`) are a separate inconsistency. I am leaving them alone here.

For testing, the main guard is that everything compiles once the old names are gone. Beyond that, a composition test should render a download item in both its selectable and non-selectable forms. It should check that each node receives the expected measure policy, local map, key hash and modifier. The resulting layout tree should be unchanged from before the rename. A test that recomposes with a new task would also show that reused nodes still get updated through the renamed setters.